The generated view-binding classes in the player and shopping modules implement an unclear interface, BrandDetailListContent. They also look up child views through helpers in BindCardInAppBrowserKt, and those helpers differ from class to class. These bindings should match the standard AndroidX view-binding contract and child lookup, so they work with tooling and other code that expects ordinary view bindings. Lookup behaviour should stay consistent across modules.

Each of these binding classes implements BrandDetailListContent and resolves its children through BindCardInAppBrowserKt, with the id first and the root second. The helper is not the same everywhere. The poll, poll-option and gateway bindings call findChildViewById. The question binding calls findChildView. The shopping colour selector calls findRequiredView. The surrounding code in each class expects a nullable result: every lookup is followed by a null check that breaks out of the missingId block, and the comments say the first missing view stops the chain. I can't tell from these classes alone whether findRequiredView or findChildView really returns null, or whether it throws instead, so that needs a look. The plan is to make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which returns null for a missing id.

Switching to the AndroidX pair keeps the existing missingId flow intact. Argument order is the main trap: the root comes first and the id second. The explicit casts in some classes can stay. As the colour-selector comment notes, a wrong-typed view still throws ClassCastException before the null check is reached. Other generated bindings probably need the same edit, and the module needs the viewbinding dependency. Tests should pin that a missing id yields the usual missing-view exception naming the first absent id, and that a complete layout binds every field.